Vendor and product descriptions shown in the description tab's WebView can render wrong. Characters and HTML in the text can get garbled when it is loaded as raw data. The description should display reliably, and the vendor profile test should still confirm that the description and reviews tabs show their text.

DescriptionTab wraps the description, or the no_des_available fallback, in a justified-body HTML string and hands it to loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" encoding. loadData treats the data as a data URL. Unescaped characters such as '#' or '%' in the description can probably truncate or corrupt the output. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same markup and MIME type without that data-URL parsing. The other option, escaping or base64-encoding the HTML myself, is more fragile.

The vendor test reads getLastLoadData() from the Robolectric shadow, which only records loadData calls, so it has to read getLastLoadDataWithBaseURL() for both the description and reviews WebViews. The reviews tab probably needs checking to see whether it already uses, or should use, the same call. The test should still pin down that "Gear for the outdoors." and "Rating: 3.9 of 5" appear in the loaded data.